The posters test sets the start-date filter by reaching into the poster fragment and calling its filter and refresh methods directly. That bypasses the filter popup a user actually taps. The test should set the start date through the visible filter UI, so it checks the real user path and does not rely on the fragment's internals.

Right now, after load-more ends with the "已经到底了！" toast, PostersTest casts the first page to CreativePosterFragment. It then calls setCarXZ("2024-07-01", "", -1, "") and refreshFragment(). That proves the server filters 节日 posters from July on, but it skips the popup that gathers the date and triggers the refresh. It also ties the test to the fragment class and to the argument order of setCarXZ. I want the test to act the way a user does. I'll click the ll_right control on the activity, put "2024-07-01" into the popup's start_time TextView, and click ll_ok. The existing wait for six items stays the same.

This way, if the popup's wiring to the fragment breaks, the test fails. Once nothing else in the file uses CreativePosterFragment, its import goes. I still need to check that popup() returns the popup that ll_right opens, and that the click on ll_ok runs on the same page this test is reading.